Some code in the mobile info method call handler is hard to read. The fallback for the data network type is a bare 0 instead of the named Android unknown value. The operator parsing uses the unclear names mccV and mucStr. Tidy these so the code says what it means, without changing any behaviour.

When reading stm.dataNetworkType throws, the handler falls back to a literal 0. The comment above it already explains that 0 is NETWORK_TYPE_UNKNOWN and that mapNetworkTypeToName turns it into NETWORK_TYPE_UNSPECIFIED. The literal makes a reader trust that comment. Using TelephonyManager.NETWORK_TYPE_UNKNOWN gives the same value, 0, so the mapping is unchanged. It also makes the intent visible. TelephonyManager is probably already imported, since stm looks like one, but I will check the imports.

In the operator parsing, mccV has an unclear suffix, and mucStr looks like a typo for mncStr, because it feeds mnc. I am renaming them to mcc and mncStr, which match mccStr and mnc. The logic stays the same. Strings shorter than 5 return ParsedOperator(null, null), and toIntOrNull still drops a leading zero and gives null on non-digits, as the comment says. A test can pin down two things. "00101" should give mcc 1 and mnc 1. A failing dataNetworkType should still map to the unspecified name.